MyMessageActivity and several sibling activities and dialogs pass raw integer resource IDs for layouts, themes and styled attributes. These numbers are unreadable and break whenever resource IDs are regenerated. The code should refer to resources by their symbolic R names.

Right now MyMessageActivity calls setContentView and setTheme with bare integers, and applyTheme builds its attrs array from five literal attribute IDs. Nobody can tell which layout, theme or attribute is meant. Any change to the resource set can also renumber these IDs, so the screen could silently load the wrong layout or colors. The fix is to swap each literal for its R reference: R.layout.activity_my_message, R.style.Night_Theme and R.style.Day_Theme on the existing isFirstLaunch branches, and R.attr.bg_base, titleBackground, titleTextColor, titleBackBackgroud and titleLineBackground for the attrs.

The order of attrs must stay the same, because the ta.getColor calls read by position. The misspelled titleBackBackgroud has to match the declared attribute name exactly. The same replacement goes through MyCollectActivity, the dialogs and the other activities. A check should confirm that each screen still inflates and themes correctly in both day and night modes.